Several files refer to the log category through `PLog$LogCategory` instead of the nested `PLog.LogCategory`. Others route logging through stray helpers such as `AppLogs`, `LogHelper` and `PLogger` rather than `PenLog`. The logging call sites should be made consistent, so they read cleanly and resolve against the real `PLog` class.

In ProfileDraftAdapter, onBindViewHolder logs the draft count with `PenLog.debug` for a `CounterViewHolder`. It imports `com.talriren.pen.common.tools.PLog$LogCategory` as if it were a top-level type. Java source should name the nested type as `PLog.LogCategory`, and the `$` form is unusual here. Other files already import `PLog` and write `PLog.LogCategory.COMMON`, so I follow that form. I could add a nested-class import of `PLog.LogCategory` and write just `LogCategory.COMMON`, but that would differ from the rest of the codebase.

The fix is to import `PLog` and qualify the category as `PLog.LogCategory.COMMON`. Nothing about behaviour changes: the tag string, message and zero-count handling stay as they are. The same edit goes across the sibling files. Where they call `AppLogs`, `LogHelper` or `PLogger`, they switch to `app.prefs.PenLog`, which probably offers matching `logError`, `logDebug`, `e` and `d` methods; that still needs a check. The main check is that everything compiles. A simple test could bind a `CounterViewHolder` with a zero and a nonzero count and confirm nothing throws.